The add-task screen still fetches its task list over plain HTTP, both on first load and when loading more on pull-up. The same request is wanted over HTTPS, matching the other screens being moved to HTTPS, so that task data no longer travels unencrypted.

In AddTaskFragment there are two calls to addRequestPost, and both use the same hard-coded get_add_task endpoint with an http scheme. One is in performRequest. The other is in onPullUpToRefresh, which uses DataController.buildLoadMoreUrl with mGameBean and tags the request REQUEST_LOAD_MORE. I am only switching the scheme to https in both places. The params, tags and the false flag stay as they are, so paging and response handling should not change.

A shared base-URL constant would be tidier. But every screen here hard-codes its own host: MyExchangeFragment, SearchActivity, ChangeFragment and others are getting the same literal edit. So a scheme-only change keeps this fix small and consistent with them. One thing still needs checking: whether any other http literal for this host is left in the project. A test should confirm that both the initial load and load-more go out over https and still parse the response as before.